In grabApk, the list of installed applications is held as a raw List with a @SuppressWarnings("rawtypes") annotation, and every element is cast by hand to ApplicationInfo. The loop should read the entries directly as ApplicationInfo, with no suppression and no cast, so the compiler checks the element type.

Right now grabApk stores the result of getPackageManager().getInstalledApplications(0) in a raw List. It silences the warning with @SuppressWarnings("rawtypes"), walks the list as Object, and casts each item to ApplicationInfo before reading publicSourceDir and calling loadLabel. The annotation and cast exist only because the type parameter was dropped. That call already hands back a list of ApplicationInfo, so the fix is to declare the local as List<ApplicationInfo> and use that type in the enhanced for loop.

Keeping the raw type and the cast would only hide what the compiler already knows. Switching to a typed iterator or a stream is a bigger change than this needs. Once the variable is named info in the loop header, the rest of the body (the File built from info.publicSourceDir, the log line, and the try block) reads the same as before. The ApplicationInfo import is probably already there, since the cast uses that type. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean compile with no rawtypes or unchecked warnings in this method is the real check.